The CAS info handler is full of unexplained literal numbers: the PID type passed to the descrambler when adding and removing PIDs, the session command code for an ECM filter reset, the "no request id" marker and the buffer sizes used for ECM section listeners, and the invalid-value sentinel checked when stopping ECM filters. Readers cannot tell what 1, 289, -1, 0x1000 or 0x4000 mean, and paired values can drift apart. The same cleanup is being done across the CAS code. I want these replaced by named values with no change in runtime behaviour.

Right now the handler calls `casInfo.descrambler.addPid(1, pid, filter)` and later `removePid(1, pid, filter)`. The comment above the add insists that the leading value must match the one given to remove. Nothing ties the two together except that both happen to say 1. The ECM reset path sends `sendSessionCommand(289, -1, null)`. The section listeners are registered with either `-1` as the request id, `0x1000L` as the buffer size, or `0x4000L` for externally requested ECM filters. The stop handler compares `event.id` and `event.pid` against a bare `-1`. None of these numbers say what they are.

The fix is to replace each literal with a named constant whose value is identical. The descrambler PID type already has a platform name, `Descrambler.PID_TYPE_T`. That needs a new import of `android.media.tv.tuner.Descrambler`. I expect its value to be 1, but I'll confirm that so the call into the tuner doesn't change. Using it for both add and remove makes the pairing the comment asks for explicit, so I'll reword the comment to name the constant. For the ECM reset I'll use `CasEvent.COMMAND_REQUEST_ECM_RESET`. For the listener arguments I'll use `TunerTsExtractor.ID_UNDEFINED`, `TunerTsExtractor.BUFFER_SIZE_SECTION_DEFAULT` and `TunerTsExtractor.BUFFER_SIZE_SECTION_LARGE`. For the stop sentinel I'll use `CasConstants.INVALID_VALUE`. Each of these must resolve to 289, -1, 0x1000, 0x4000 and -1 respectively. I still need to check where each one lives and that it holds exactly that value.

I considered leaving local `private static final` fields in this class. The code suggests a per-class approach, because the extractor class compares against something called `UNDEFINED`. But the same meanings recur elsewhere. The extractor uses a literal 16384 for its EMM listener buffer, which is the same size as the 0x4000 used here. It also uses the same id-before-pid sentinel logic for stopping EMM filters. Local copies would let those drift apart again. Shared constants on the classes that own the concepts keep one definition per meaning, so the extractor's EMM code can switch to the same large-buffer size and `INVALID_VALUE` sentinel at the same time. That is why I'm doing the cleanup across the connection, manager and extractor classes together rather than only here.

The main edge case is a value mismatch. If `INVALID_VALUE` were anything other than -1, a stop event with no request id would start removing by a bogus id instead of falling back to the pid. Events with both fields unset would also stop being no-ops. The comment there currently says "both are -1", so I'll reword it to name the constant. I'm deliberately keeping the second argument of `sendSessionCommand` as a literal -1. It's a separate parameter whose meaning I'm not renaming in this pass, so the command code is the only thing that changes there. The two toggle/reset paths that call `setSectionListener` without a request id keep the same argument order. Only the buffer-size literal changes in those calls.

Some long lines grow past the usual width once the names replace short literals. I'll wrap the calls that take a request id, but leave the rest alone. Everything else in the handler, including the section filter setup and the logging, stays as it is.

A test should pin the exact values that reach the collaborators. With a mocked descrambler, adding and then removing a scrambled ES pid should call `addPid` and `removePid` with the same type argument, equal to 1. With a mocked extractor, the ECM listener registrations should receive -1 and 0x1000, and the external ECM filter start should receive 0x4000. A stop event with an id should remove by request id. One with only a pid should remove by pid, and one with both at -1 should touch neither.